The player jobs tests leave state behind. After they run, the play records of the tracks they played, the radio listen records, and the device token are still held in process-wide singletons. Later tests in the same run then start with that data already present, so their results depend on test order. Each test should start from a clean state.

In the teardown of PlayersJobsTest I already destroy every started ActivityController, release LocalPlayer, clear the user through UserManager, clear the HostSetting system property and stop the stub server. But playing tracks also fills PlayRecordManager and RadioListenRecordManager, and the device token ends up in TokenManager. All three are static singletons, so their in-memory state lives across test classes in the same JVM. A later test that checks for an empty play history, or that expects a fresh token request to the stub, can see leftovers from this class. The outcome then depends on test order.

I want to reset them in the same tearDown, next to the other cleanup. I'll null the static instance fields with ReflectionHelpers.setStaticField: "sInstance" for the two record managers and "instance" for TokenManager. This fits how Robolectric tests usually reset singletons, and it needs no production API just for tests. One caveat: if any of these managers persists data on disk or in a database, nulling the field only drops the cached object. A new instance would reload that stored data. I still need to check how they are built. The field names must match exactly, or setStaticField fails at teardown. A comment should note why these are reset. A follow-up test that runs after this class and expects empty records and no token would pin this down.